Several tests and the StartApp helper each read a camera tile's name off the camera list by the same long chain of casts into the grid's child views. If the tile layout changes, every copy breaks. I want one shared way for the tests to ask "what name is on tile i".

Today SearchTest, AddCameraTest, LoginTest and StartApp each take grid(list).getChildAt(i), cast it to FrameLayout, take its child at position 1, cast that to TextView and call getText(), with the three tests then calling toString(). Each of them imports TextView only for this, and all but LoginTest import FrameLayout only for this. The knowledge that the name sits in the second child of a FrameLayout tile is copied into four places. AppTestCase already owns grid(activity), so a static helper next to it that takes a CameraListActivity and an index fits there. StartApp already calls AppTestCase statics, so it can use the helper too.

The helper keeps the exact cast chain and returns a String. The callers then compare plain strings, and StartApp prints the same text it printed before. I add the FrameLayout and TextView imports to AppTestCase and drop the ones that are no longer used from the callers. LoginTest still imports FrameLayout, probably for other checks, so that import stays. An out-of-range index or a tile shaped some other way still throws, as it does now. The existing assertions on names like "Гараж" and "Подъезд 1" already cover this behaviour, so I don't need a new test.